When a user picks a province in the province picker, the form that opened it never learns which one was chosen. The picker keeps its own private view model, so the choice disappears as soon as the picker closes. The user-details form should be able to read the picked province directly. This should work for whichever navigation graph launched the picker, since that graph is passed in the picker's arguments. Row selection should also be correct as soon as the picker opens. The vehicle-type picker needs the same behaviour, because the vehicle form has to read the chosen type.

Today the picker creates its view model with a plain `viewModels()` call, so its lifetime matches the fragment's. A row tap writes `item.province` into `mutableProvinceResult` and reruns `updateSelection`. Nothing outside the fragment can see that value, though, and back press just calls `popBackStack`. That is the root cause: the result lives in a view model nobody else can reach. The list updates go straight from the `error` LiveData into `provinceListAdapter.submitList`.

I could pass the province back through the previous entry's `savedStateHandle`, the way the vehicle picker does. But the user-details form wants to read the same view model, not a one-shot key. So I'm scoping the view model to a navigation graph with `hiltNavGraphViewModels`. The picker is probably reachable from more than one graph, so hard-coding an id, as the vehicle picker does with `nav_graph_license_renewal_vehicle`, would be wrong here. Instead I take the graph from `sharedArgs.value.graphOwner`.

That is why `sharedArgs` turns into an explicit, non-private `Lazy`. It is read inside the lazy view-model initializer, and probably by shared callback code as well. One edge case: if `graphOwner` names a graph that isn't on the back stack, resolving the view model will fail. Every navigation action that opens the picker has to pass a real enclosing graph id, and that needs checking at each call site.

The fragment moves from implementing `ProvinceFragmentCallback` to implementing `FragmentHost`, so the shared handlers can drive it. `ProvinceFragmentCallback` is now called per action: case 1 receives the row list from the `error` observer, and case 0 runs on back press. What each case does internally still needs a look. I expect case 1 to submit to the adapter and case 0 to leave the screen, but I should confirm that before relying on it. The adapter's listener types now take three arguments, so the click lambdas ignore the extras. The tap still stores the province first and then calls `updateSelection`, so only that row ends up selected.

Several other things have to change with this. The layout's binding variables are now `provinceAdapter` and a view model set through `setViewModel`, so the XML needs matching variable names. I also call `updateSelection` once after the observer is wired, so the selection state is right on first display rather than waiting for a tap. The vehicle-type picker gets the parallel treatment: a graph-scoped view model, renamed binding fields, shared action handlers, and an initial `updateSelection`.

A test should cover the full round trip. Open the picker from the user-details flow, tap a province, and check that the form's view model, taken from the same graph, holds that province. It should also check that back press still closes the picker, that the list reaches the adapter, and that reopening the picker shows the earlier choice selected. For the vehicle picker, the selected type should land both in the shared view model and in the previous entry's saved state.